The direct-connect setup step is hard-wired to the speaker's soft-AP address 10.10.10.254, both for the property request and for the IP stored on the selected device. That makes it impossible to run the flow against a different setup host, such as a test rig or an emulator, without editing code. The address should be overridable through the `speaker.setup.host` system property, defaulting to the current value. This step must also keep compiling and behaving the same while the shared `WAApplication` helpers and the `LinkDeviceAddActivity` static fields are renamed across the project.

Today the message handler in this fragment calls `DeviceSettingAction.getDevicePropertyByIp` with the literal "10.10.10.254". When the property comes back, it builds a `DeviceItem` and assigns that same literal to `deviceItem.ip`. The two uses are independent copies of one constant. If I only change the request, the stored device IP would point somewhere different from where the properties were actually fetched. So both places must take the address from the same source.

The least intrusive choice is `System.getProperty("speaker.setup.host", "10.10.10.254")` at both sites. It keeps the default identical, so production behaviour does not change when the property is unset. It also needs no new settings screen or preference plumbing. A shared constant or helper would avoid reading the property twice, but both reads use the same key and default, so in practice they agree. If I later find the property being changed mid-flow, I can hoist it into one field. For now, two reads keep the edit local.

The rest of this file has to follow renames happening elsewhere in the project, or it stops compiling. On `WAApplication`, the mapping is:
- `setProgressVisible(activity, false, null)` becomes `showLoading` in the three places that hide the spinner.
- `showProgress` with the 20000L duration becomes `showLoadingWithTimeout`.
- `showMessage` for the connection-lost alert becomes `showToast`.
- `stripSsidQuotes` becomes `stripQuotes`.

Another fragment in the same flow is moving `showProgressDialog` to `showLoading` and `SkinResourcesUtils.getString` to `resolveString`. That suggests the loading helpers are converging on one name. This file already calls `resolveString`, so nothing changes there.

The `LinkDeviceAddActivity` statics are trickier, because the new names do not all describe the same thing as the old ones:
- `productVariant` becomes `linkStepIndex`. The `== 1` check that picks the "+" product name and the halo image stays the same. The Javadoc on `applyStyleDetails` must name the new field.
- `deviceUuid` is now written into `deviceSsid`, still from `devicePropertyJson.uuid`.
- `connectedSsid` becomes `wifiSsid`.
- `connectedDeviceName` becomes `wifiPassword`, still assigned the Wi-Fi name.

That last mapping reads oddly, and I want to confirm what readers of `wifiPassword` expect before relying on it. Similarly, the Kitsound almost-done step reads `deviceSsid` as a Wi-Fi name for its hint text, so putting a uuid there needs a look.

Some things stay as they are:
- Resuming while directly connected still calls `onNext()` and posts another check.
- The timeout path still sets `linkDeviceFound = true`, clears the handler and shows the lost-connection text.
- `toggleTimeout(false)` still hides the loading indicator before cancelling and nulling the timer.

Only the helper names around them change.

A test should cover the host in both states:
- With `speaker.setup.host` unset, the property request goes to 10.10.10.254 and `selectedDevice.ip` equals it.
- With the property set, both the request and the stored IP use the override.

It should also check the state this step publishes after a successful load: `WAApplication.instance.selectedDevice` carries the name, ssid and uuid from the response, with `pendingSlave` set to "master". It should also confirm which activity fields the next step, `LINK_SET_CONNECT_NETWORK`, reads. On timeout, it should check that the toast is shown once and that no further property requests are made.